The view-binding classes look up child views through R.ViewIds instead of the standard R.id resource ids. The no-internet pocket guide binding and its sibling bindings should resolve their views via R.id, so that they compile against the generated resources and find the right views.

The no-internet pocket guide binding imports com.weldetro.smartset.R.ViewIds and uses ViewIds.skip_button and ViewIds.try_again_button inside the missingId block. Other bindings use the qualified form, R.ViewIds.something. Android's generated R class normally keeps view ids under R.id. So the references probably point at a nested class the build no longer supplies, or at ids that differ from what the layouts declare. I plan to switch every lookup to R.id and drop the now-unused ViewIds import. R is already imported, so nothing else is needed in this file. Aliasing R.id through a static import would only keep the odd indirection, so I prefer the plain R.id form.

The lookup order stays the same: skip_button is checked before try_again_button, and the first miss is still the one reported. The same replacement is needed in the other binding classes, including the one that passes R.ViewIds.guideline directly to findChildViewById. Any remaining R.ViewIds uses elsewhere still need a search. A test should inflate the no-internet layout and bind it, checking that both buttons resolve. It should also check that a layout missing both buttons produces an error naming skip_button.